AppIntegratedActivity, along with its fragment-activity sibling, references a scroll content layout type named `ScrollLayout$ScrollContentLayout`. The dollar form is not a name Java source can resolve this way, so these classes do not compile. They need to refer to the content layout as a proper nested type of ScrollLayout.

Right now AppIntegratedActivity imports `com.prinevel.businessframework.component.ScrollLayout$ScrollContentLayout` and declares its `layoutController` field with that type. A `$`-joined name like that is how a nested class appears in bytecode, not how source code names it. Inside ScrollLayout the same pattern appears for `scrollLayer`, `contentLayout`, `getContentLayout()` and the constructors in `buildLayers()`. I'm not confident those nested types are actually declared in ScrollLayout as written, so the whole chain probably fails to compile.

I'll declare ScrollLayer and ScrollContentLayout as public static nested classes of ScrollLayout. ScrollLayer is a horizontal LinearLayout so the shadow strip and the content sit side by side. ScrollContentLayout is a plain FrameLayout. Then I'll switch every reference to the dotted form. In this activity that means importing `ScrollLayout.ScrollContentLayout` and typing the field as `ScrollContentLayout`. The fragment activity needs the same edit. Other callers of `getContentLayout()` still need a look. The essential check is that the project compiles. A light test can also confirm that `buildLayers()` yields a horizontal layer holding the shadow view and then the content layout.